ImageFetcher handles posters that the seat holds as local files, decoding them at a sixteenth of their size, and reports a missing file as not found. Posters that live on the aircraft server and are addressed by an https URL cannot be fetched this way today. Callers need such a URL, including its width and height query, to come back as an image at the size the server delivers, so that posters the seat does not store can still be shown.

Today the fetcher takes the URL as a file path. An existing file is decoded at a sixteenth of its size, which the current test pins as "20x30", and a missing one yields ERROR_IMAGE_NOT_FOUND. There is probably no branch for a network scheme, so an https address is treated like a path that does not exist. I want to recognise https and fetch the bytes from the aircraft server instead. That image has to be decoded at its own size, not put through the sixteenth downsampling meant for large local files, because the caller already states the size it wants in the width and height query. Applying the sampling there would shrink an image that arrives at the requested size. The local-file path and its not-found result stay as they are.

The test stubs need work as well. SeatServices.start has to return a handle to the aircraft server, exposing its host() and a record of the requests() it received. The new test starts that server and initialises the fetcher through initService as the existing test does. It asks for the Harbour Lights poster with width 40 and height 60 and expects "40x60" back. It also checks that the server saw "GET " followed by the poster path. Because that check uses contains on the recorded list, the server probably has to record the method and path without the query string.